Many tests, including the ones in WalkerTest, LivesTest, BossTest and PlayerTest, start from a stage with its props and enemies cleared. Each of them does this by hand with the same three lines that blank out the entity and collision state arrays. The copies can drift apart, and the intent is hard to read. Tests should get such an empty stage through one shared helper, so the setup is stated once.

Right now every test that needs a quiet stage calls Games.stage(level) and then sets game.props.entityStates and game.collision.states to empty int arrays. WalkerTest's spin helper and three of its tests do this, and so do LivesTest.overThePit, BossTest.atTheEnd and several PlayerTest cases. One PlayerTest case clears the two arrays in the opposite order, which shows how the copies have already drifted in form, even if not in effect. If clearing a stage ever needs a third field, each copy would have to be found and fixed by hand.

I'll add emptyStage(int level) to the Games test helper class, next to stage. It calls stage(level), empties both arrays, and returns the game. A named method says what the tests mean, "a stage without props and enemies", better than three assignments would. Passing the level through covers BossTest, which uses a variable level, and the stage-2 case in PlayerTest. The behaviour stays the same, because the helper does exactly what each call site did before. Later setup steps, such as Games.run, setting scrollX or walking the player, stay where they are in each test. No new test is needed. The existing tests passing unchanged is the check, and I should grep for any remaining copies of the old pattern.